In AquiferDecorator's column-filling loop, the local variable holding the block state read from the chunk is named `currentPos`, though it holds a state, not a position. Next to `blockPos` this misleads readers. It should be renamed so the code reads correctly, with behavior unchanged.

The loop walks y from `aquifer.from()` up to, but not including, `aquifer.too()`. At each step it moves `blockPos` to that height and reads the block there with `chunk.method_8320(blockPos)`. If the result passes `method_26215()`, the loop writes the aquifer `state`. Otherwise, if the existing block has the `class_2741.field_12508` property, it writes the same block back with that property set to true. The value read is a `class_2680`, a block state, yet it is stored in `currentPos`. That name suggests a second position beside `blockPos`, and it makes the branch conditions look like checks on a coordinate.

I am renaming it to `currentState` and nothing else. The variable is local to the loop body, so the rename touches only its declaration and three uses, and no other file needs changing. I am leaving `blockPos`, `state` and the loop bounds exactly as they are. Because behavior stays the same, a test would only need to confirm that aquifer columns fill just as they did before.